Several proxy classes still use placeholder parameter names like paramObject and paramIArray in their public constructors and methods. These names say nothing about what the argument is. We want meaningful names that match the rest of the code, so the API is easier to read and document.

In IBaseNetworkAssociation2Proxy, the public constructor takes paramObject and passes it to super along with the interface ID. deleteAssociations takes paramIArray and forwards it to vtblInvoke at slot 14, followed by a one-element holder array. The protected constructor in the same class already uses obj and iid. The comment in deleteAssociations even says the array is registered under the name associations. So the parameter names are the only thing out of step. I'll rename paramObject to obj and paramIArray to associations. Because Java parameter names are not part of the binary signature, callers and the vtbl dispatch are unaffected.

This is only a rename. The IID string, the slot number and the argument order all stay as they are. The same pattern appears in other proxies, such as ITracePathProxy, ITerrainProxy and ICircuitLocationProxy, so I'll rename those too. Where a registered name is known, I'll follow it, for example pAOI and resolution in getPointCount. No behavioral test is needed. A compile check, plus any existing proxy tests still passing, is enough.